Navigation into login and training screens is easy to break without anyone noticing. Screens are started by class name and read their options from intent extras. The login gate should open the login screen while nobody is logged in. Logging in from the start flow should land on the main screen. Regular training should open the training screen with the word type and chosen word count, and strengthened training should open the intensive training screen. The unit tests should pin these routes and extras down so that a renamed activity or extra key fails fast. The sign-up-and-log-in steps copied across several job tests should be shared.

The unit test already holds three kinds of check. One is that the current user is kept and persisted and that purchase answers grant nothing by themselves. Another is that a feed opens whichever screen the remote switch picks, with the feed id that screen reads, and a third is that posts may not carry links. It leans on small helpers, next() for the next started intent and user(id, n) for a test user. Nothing covers LoginChecker or the training launcher. Because those start activities by class-name string, a rename of the activity or the extra key would compile fine and only break at runtime.

I'll add four tests. The first exercises the login gate. Before any login, checkLogin returns false and needsLogin returns true, and each call starts com.pribevo.login.Login1Activity. After saveLogin with the start flag false, no screen opens, checkLogin becomes true, and interceptLogin returns false without starting anything. The second saves a login with the start flag true. It expects com.pribevo.testing.vm.MainActivity and checks that AppStateHolder's user reports isLogin. The third covers TrainLauncher.launch with a TrainType(1, 3) whose word count is set to 20. It should open com.pribevo.train.vm.TrainActivity carrying wordType 3 and wordCountSelect 20. The fourth uses TrainLauncher.start with TrainType(2, 0) and should reach com.pribevo.train.vm.IntensiveTrainActivity with wordType 0. A default of -9 separates a missing extra from a real zero.

Asserting null from next() after a successful save matters. It pins that saving with the start flag false does not start a screen, and that the gate stays quiet once logged in. I'll also update the class comment to describe the new coverage.

The job tests for mine, course and social each repeat the same register call through AccountApi. That call passes a hashed password, device id, screen size and a signed timestamp, then converts the result and saves the login. I'll replace those copies with one com.pribevo.start.Accounts.registerAndLogIn(context, phone, password) helper, keeping each test's own phone pattern and password. The mock jobs test went through a different UserApi register path, so it moves to the same helper and keeps crediting the mock count on the stub backend. That test also needs a fresh PaperRepository for each test's application, since the repository is a per-process singleton holding its first user state. Resetting the SingletonHolder instance by reflection is the least invasive way. The helper itself needs to be written, and the imports the old code used probably need a look afterwards.